Several methods in MeshOtaModel build local message strings that are never used. The strings sit in the upgrade-check error callback and in startOTA, and they are likely leftovers from removed logging. They add noise and trigger unused-variable warnings. The code should be cleaned up without changing any behaviour.

In MeshOtaModel, the onError of the IRequestUpgradeInfoCallback builds a "upgradeCheck error:" string and then simply forwards errorCode and error to iUpdateInfoParse.onError. startOTA builds a "downloadOverRequestFirmwareUpgrade path:" string before calling getFromFile(path). Neither local variable is read anywhere, so they are dead assignments. They were probably meant for logging that no longer happens. The same pattern appears across the project, for example in FirmwareUpgradeMeshModel, DevInfoModel and the various "set family position error" callbacks, so I am cleaning it up as one sweep.

I could route these strings into a logger instead of deleting them. But no logging call exists here, and adding one would change runtime output, so deleting them is the smallest safe choice. The string concatenations have no side effects, so removing them cannot change control flow. The error forwarding and the null check on the file bytes stay exactly as they are. There is nothing new for a test to pin down. The existing OTA and upgrade-check paths should behave the same, and a compile plus lint pass with fewer unused-variable warnings is enough.